In the JavaScript debugger, a value marked with a label should be reachable again later by its marker id. That should hold even when nothing else in the program still refers to the value. Today the runtime keeps only a weak lookup from object to marker, so a marked value cannot be fetched by its id and may be collected.

When a value is marked, V8ValueMarkerProvider hands out an integer marker and evaluates a small script in the debuggee. That script lazily creates a WeakMap, stores it under markedObjectExpression, and records m.set(value, marker). The mapping runs the wrong way for anything that starts from the marker id and needs the object back. It is also weak, so the debugger's mark does not keep the object alive. The class comment describes this same object-to-marker WeakMap.

I can't just reverse the WeakMap, because its keys must be objects and markers are integers. A plain object keyed by marker, m[marker] = value, gives a strong reference from id to value. It also supports simple bracket access from any later evaluated expression. A Map would work too, but the plain object is the most direct fit. The doc comment needs to describe the new direction. The script still returns early when WeakMap is undefined, and whether that guard still makes sense needs a look. I also need to check that unmarking removes the entry, probably by deleting m[marker]; otherwise the objects are held forever. A test should mark an object, drop the other references to it, then evaluate the marker lookup and get the same object back.